Several Robolectric test classes each keep their own private copy of the same helpers. FavoriteJobsTest, ShareTest, AccountSupport and SoftwareUpdateTest all carry near-identical code for reading the latest ToastInfo text, wiring a service's binder into bindService, making a plain HTTP call to the server replacement, and resetting the Configuration singleton. The copies have already started to drift, for example in how they wrap exceptions. These helpers should live in one shared place that every test can use, so a fix made once applies to all of them and new tests do not copy the code again.

Right now each test class reimplements the same plumbing. FavoriteJobsTest has a bindable(Class, Service) that calls onBind and registers the binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It also has an http helper that closes the output stream and wraps failures in RuntimeException, plus a toast() reader. ShareTest has its own bindable(Class) that builds the service itself, and another toast(). AccountSupport has freshConfiguration, which nulls Configuration's static "config" field by reflection, and a third toast(). SoftwareUpdateTest has a public http that wraps in IllegalStateException. AppDriver is already the shared driver every one of these classes imports, so it is the natural home for all of them.

For bindable I take the already-created Service instance and derive the class from s.getClass(). Callers pass Robolectric.buildService(X.class).create().get(), and FavoriteJobsTest still needs the ServiceController it keeps in fav. Passing the instance covers both styles without a separate class argument that could disagree with the object. One difference: ShareTest currently builds its service with the binding intent, while the new callers build without one. I think that is fine because onBind gets the intent explicitly, but I should check that neither service's onCreate reads getIntent. bindable returns the IBinder so FavoriteJobsTest can still do IFavoriteService.Stub.asInterface on it. For http I keep SoftwareUpdateTest's shape with IllegalStateException. Its write does not close the stream explicitly, while FavoriteJobsTest's copy does. I expect getInputStream to flush the request either way, but the sync calls in FavoriteJobsTest are what would reveal a problem.

toast() assumes the toast view contains R.id.tips. I keep the null return for "no toast yet" so idleUntil polling still works. freshConfiguration still depends on the field being named "config" and keeps throwing Exception so existing test signatures stay valid.

Next I update every caller. FavoriteJobsTest's sync and signUp move to AppDriver.http. ShareTest and AccountSupport.submit move to AppDriver.toast. SoftwareUpdateTest.system moves to AppDriver.http. Imports that are now unused go, and AccountSupport's doc comment needs updating. Other callers of AccountSupport.freshConfiguration, and of any of the removed helpers, probably exist in account tests and need switching too. The existing tests themselves are the check: they should pass unchanged in behaviour, and the sharing flow should still see "授权成功" and "分享成功".